The phone-number change screen sends three server requests: verifying the user's password (and ID card number when that field is visible), fetching an SMS code, and submitting the new number. Their callback classes are named only by numeric suffixes (2, 3, 4). That makes it hard to tell which callback handles which step when reading or debugging the flow. The classes should have names that say which request they handle, matching the email-update screen. Behaviour must stay the same.

Right now `PhoneUpdateActivity` builds each request and passes a callback from the same package. The password and ID check posts `UrlManager.checkUserInfo(...)` with `PhoneUpdateHttpListener2`. `getSmsFromService` asks for a verification code with `HttpUrlConstant.ACCOUNT_APP_CHG_PHONE` and a `JsonObject` response type, using `PhoneUpdateHttpListener3`. `sendNewPhoneToService` posts `UrlManager.appChgPhone(...)` with `PhoneUpdateHttpListener4`. The numbers say nothing about purpose. I'm renaming them by role: `PhoneUpdateVerifyHttpListener`, `PhoneUpdateSmsHttpListener` and `PhoneUpdateSubmitHttpListener`. The email screen gets the same treatment, with `EmailUpdateHttpListener3` becoming `EmailUpdateSubmitHttpListener`, so both flows use one naming scheme.

This is a rename only. The URLs, response types and loading-dialog text stay as they are. The listener classes are separate files in the same package, so each file and its class declaration has to be renamed too. I still need to check whether anything outside the activity refers to the old names. The comment above the package-private static helpers, such as `runCancelLoadDialog`, lists which callback classes call into the activity, so it needs updating as well. I'll make sure it starts the range with `PhoneUpdateVerifyHttpListener` rather than `PhoneUpdateHttpListener2`. There is no new behaviour to test. The main check is that the project compiles, and that each step still reaches the same handler: the password check still leads to the SMS step, the SMS timer still runs, and submitting still closes the loading dialog.